Pixel dimensions across the app are read through two parallel families of AppUtils helpers: getDimensionPixelSize2 and getResources2, alongside getDimensionPixelSize and getResources. The duplication makes call sites inconsistent and easy to get wrong. Every caller should go through the single standard helper so dimension lookups are uniform and the duplicate path can be dropped.

The picture list fragment sets item offsets with AppUtils.getDimensionPixelSize2. The horizontal album row gives every item after the first a px33 left gap. The three-column grid gives column 1 a px2 left gap and column 2 a px4 left gap, and every cell a px6 bottom gap. The same "2" helpers appear in the picture adapter, the job and company filter fragments, the clip image views, a popup and several other fragments. Some callers use getResources2().getDimensionPixelSize instead. I'm switching each call to the plain getDimensionPixelSize or getResources. That is a rename of the call only. The dimension resource IDs and the offset logic stay exactly as they are.

The risk is behaviour. If getDimensionPixelSize2 differs from getDimensionPixelSize in any way, for example which Resources or Context it reads from, the spacing would shift. So I still need to look at both helpers in AppUtils and confirm they return the same value. I'll also search the remaining modules for any other use of the "2" variants before removing them, because a missed caller would break the build. To check the result, the grid spacing should match what it was before. A test or screenshot that confirms the column left gaps and the px6 bottom gap are unchanged would pin that down.